The printed receipt on the payment screen has three problems. The timestamp uses a 12-hour clock with no AM/PM marker, so a sale at 14:05 prints as 02:05 and afternoon receipts cannot be told apart from morning ones; it should use a 24-hour clock. The summary amounts (subtotal, discount, taxes, service charge, paid) should follow the same decimal precision as the other amounts the screen formats. When the printer reports an error, the cashier gets only a toast while the loading indicator keeps spinning. They should be able to retry printing or finish the sale.

The receipt summary is built by concatenating the currency symbol from the first main receipt with a value passed through Constant.setDecimal. For subtotal, total discount, specific tax, VAT, service charge and the paid amount, the precision comes from decimal.getDecAmt(). The comment on txt_change says that row is bound to the total-received view and shows the paid amount, so I leave its source as getPaid and change only its precision. The activity already has an amtDecimal value that other amount formatting probably relies on. I want these six rows to read from the same value so the printed summary cannot disagree with the rest of the receipt. I still need to check where amtDecimal is assigned and make sure it is set before this binding runs. If it is only filled in some other callback, the summary could format with a default precision.

I considered keeping decimal.getDecAmt() and fixing its source instead. That would leave two separate precision settings in one activity, though. Dereferencing the decimal object at print time is also probably fragile if that object is loaded late. Passing one already-resolved value keeps these calls simple and uniform. Nothing else in this block changes: the time, table number, footer and wifi lines stay as they are.

The date problem is direct. DateFormat.format is given "dd/MM/yyyy hh:mm:ss", and "hh" is the 12-hour field. With no "a" marker in the pattern, 14:05:00 becomes 02:05:00. I could add an AM/PM marker instead. A 24-hour "HH" is shorter on a narrow printed line, though, and it is unambiguous without relying on locale text for AM/PM. I am also updating the comment above it so it no longer describes the old behaviour. Midnight is worth noting: "HH" prints it as 00, whereas "hh" printed it as 12.

In the print flow, the else branch that shows "Error Printer...." only raises a toast. The loading state started for printing is never cleared on that path, so the screen stays blocked, and the cashier has no clear next step. I will call onHideLoading() there. Then I will show the same kind of confirmation the app uses elsewhere, via Constant.confirmDialog with the confirm title, the print_again_finish message and the print_again / finish buttons. That gives the cashier a retry without leaving the sale half-finished. I need to confirm those string resources exist. I also need to check that the dialog's button handling, with a null listener argument, actually routes "print again" back into printing and "finish" into the normal completion path. That wiring lives in Constant and the activity's dialog callbacks, so I should review it rather than assume it.

One edge case: if printing fails repeatedly, the dialog reappears each time, which is the intended loop. Hiding the loading indicator before showing the dialog keeps the two from stacking. The toast still appears too, which is harmless. If the success branch already shows the same dialog, the two paths now behave the same way after printing.

For testing, I would format a fixed afternoon timestamp and assert the hour prints as 14 rather than 02. I would bind a receipt with known amounts and assert that each of the six rows uses the amtDecimal precision. I would also simulate the printer error path and check that the loading indicator is dismissed and the confirm dialog appears with both choices working.